Reading a DecimalAccumulator mutates it. getValue() rounds the stored value in place, so later arithmetic builds on a rounded number and loses precision. toString() does the same and can throw when digits would be dropped. reset() also throws when handed more decimals than the scale allows. Reading should never change the running total. Reset should round the same way getValue does.

Right now getValue() assigns value.setScale(scale, HALF_UP) back into the field before returning it. The class comment promises the accumulator stays unrounded except in divide, but any read breaks that. toString() calls setScale(scale) with no rounding mode, so it throws ArithmeticException whenever the unrounded value has excess digits, and it also writes back. reset() uses the same mode-less setScale and throws on an input like 1.005 at scale 2.

My fix is for getValue() to return the rounded copy without storing it, and for toString() to delegate to getValue() so the two always agree. For reset I want it to round with HALF_UP rather than keep the raw input. That makes the behaviour consistent with the values a caller reads back, and I update the field comment to say so. The test should show three things. Resetting to 1.005 prints 1.01. Multiplying by 0.5 reads as 0.51 (0.505 half-up). Multiplying back by 2 yields 1.01, not 1.02, which proves the mid-way read left the stored value unrounded.